The Robolectric test classes for the job-seeker app each carry their own copies of the same helpers: reading text from a view, clicking, typing into fields, reading the latest toast or dialog, building a started screen and handing its result back, idling the looper for a while, and making up a fresh phone number to log in with. The copies drift apart and clutter every test. The helpers should be shared once for all test classes, and the resume tests should use the shared ones. Each test should then read as the user flow it checks, not as plumbing.

Today this resume test class defines its own private helpers. There is `text`, `click` and `type` on an activity. There is `confirm` and `hint` for the latest dialog, and `resume()`, which posts `get_person` and takes `data`. Logins come from a static `seekers` counter formatted onto "1361100". `next` drains both started-activity queues, builds the child with `Robolectric.buildActivity(...).setup()` and records its request code in a `requestCodes` map. `back` then waits for the child to finish, asserts that it did, and calls `callOnActivityResult` with that code. If the parent is main, `back` also restarts and resumes main. The other test classes, such as the message and job-detail ones, carry near-duplicates of the same plumbing, including `Duration` idles and Volley queue counting.

The base class is gaining the shared versions. These include an `opened` list of controllers and a map from each built activity to the `IntentForResult` it came from. It also gains an in-flight counter hooked onto both `RequestQueueHolder` queues, for `settle()`. So my job in this class is mostly deletion and renaming. `person()` replaces `resume()`. `toast()` replaces `ShadowToast.getTextOfLatestToast()`, and `dialog()` and `dialogText(id)` replace the direct `ShadowDialog` calls. `started(main)` replaces the pair of `getNextStartedActivity` and `getNextStartedActivityForResult` calls. `open(...)` replaces the explicit builds, both for a started intent-for-result and for a plain intent. `idleFor(2000)` replaces the looper `Duration` idle, and `newPhone()` replaces the local counter. I'll check the base-class signatures before swapping, especially that `open` takes both forms.

The generic `back(from, child)` moves into the base class and knows nothing about main. The main-specific part stays here as `backToMain(child)`: hand the result back, then `mainScreen.restart().resume()`, then `settle()`. The old code ended with `idleUntil(() -> true)`, which only idled once. The main screen reloads the resume from the server when it returns, so waiting until every queued request and its follow-ups are answered is sturdier. Calls between child screens, like the basic editor and the city picker, keep using plain `back`.

`next(cls)` stays local because it walks past starts of other classes and pauses and stops main. Its body gets simpler: it polls with `started(main)` and returns `open(started)`, and the base records the request code. I need `started` to consume both queues as the old loop did. Otherwise `peekNextStartedActivityForResult` could keep returning the same entry and the loop would never move on. That needs a look in the base class.

Some edge cases. In the hint test, `dialogText` may return null when no dialog or view is shown yet. So the idle predicate wraps it in `String.valueOf`, and the later assertion runs only after the wait has passed. The gravity assertion still needs `ShadowToast` directly, so that import stays. The `Robolectric` and `RuntimeEnvironment` imports also stay, since this class still uses them. Imports that go unused, such as `Looper`, `EditText`, `TextView`, `Duration`, the maps, `ShadowActivity` and `ShadowDialog`, get dropped, and `IntentForResult` gets imported directly.

The behaviour pinned by the tests must not change. The saved resume fields still match after each editor. Main's labels still update after returning. Validation toasts still read the same messages. Hiding, showing and pinning the resume still change `open_mode` and `is_top`. The remaining risk is that the shared `back` must still fail when the child never finishes, as the old `assertTrue(child.isFinishing())` did. I'll confirm that before relying on it.